ComplaintTypeBottomSheet, which lists complaint types, still extends the opaque base class d_2 and calls its cryptic i(0, ...) to apply DialogStyle. It also pulls AppUtils from common.util. The sheet should be a standard Material bottom sheet fragment, use the AppUtils the other sheets are moving to, and behave the same, so the code is readable and consistent with the rest.

The sheet currently extends d_2, whose API is unclear, and in onCreate it calls i(0, R.style.DialogStyle) to apply the dialog theme before the dialog is built. The sibling sheets (IssueTypeSheet, OtpVerifyFragment, IssueTypeBottomSheet and the others) are moving to BottomSheetDialogFragment. Their style calls become setStyle with STYLE_NORMAL, so i(0, …) plainly maps to that, with 0 matching STYLE_NORMAL. I'll make this sheet extend BottomSheetDialogFragment and call setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogStyle). I'll use the named constant rather than a bare 0 so the intent is readable. That needs the androidx DialogFragment import.

The AppUtils import also moves from common.util to app.util2, like the other sheets. I should still confirm that every AppUtils call this class makes exists under the new class. Any other calls into d_2 members still need a look and a mapping to their framework equivalents. Other sheets replace a j/g(true, true) onDismiss override with super.onDismiss, so I'll check whether this one has one. A test should show the sheet with complaint-type arguments and check that it uses DialogStyle, lists the items, and dismisses cleanly.